In file search results, the path shown under each file depends on the category of the results page. Today the last category to be set applies to every page. So "全部" and "我的资料库" end up formatting paths the same way, and returning to the results screen can mix them up. Each results tab should show paths for its own kind: with the repository category under "全部", and just the repository name under "我的资料库".

In FileSearchResultItemVM, repoType is a static field. Both the constructor (via FileSearchResultItemVM.repoType = repoType) and setRepoType (via this.repoType, which still writes the static) overwrite a single value shared by every item in the process. Path formatting and the more icon read that value: 5 hides the icon and the short path, and -1 adds the warehouse name. So whichever tab last constructed an item or called setRepoType decides the look of every row, including rows already on screen in other tabs. The fix is to make repoType an instance field. Then each item keeps the type it was given and setRepoType affects only that item. I'll update the comments to match.

Making it per item has a catch. A view model created before the adapter learns its type keeps a stale value. Under the old static field, a later setRepoType would have repaired it as a side effect. So the adapter needs to push its current repoType onto the holder's view model each time a row binds, before the normal bind runs.

The test should search a fresh word in a newly created repo. It should check that the "全部" tab shows the repo_mine label plus "/" plus the repo name, and that "我的资料库" shows only the repo name. Then it should cycle the activity through pause, stop, restart and resume, so both lists re-search and rebind, and confirm both paths still read the same.